Tealium key groups in TealiumHelper are named and split confusingly. Event holds PAGE_ERROR and PAGE_NAME_NEXT, Content holds PAGE_NAME and PAGE_ERROR, and Ecommerce holds product and transaction fields. Callers should find each key under a group whose name says which kind of key it is. The emitted analytics values must stay the same.

Right now PocketIntroFragment builds its "Smart Pocket Activation" page-view map from TealiumHelper.Event, TealiumHelper.Content and TealiumHelper.Ecommerce. The same three groups are used in PocketFragment, BundleActivationByTypeFragment, BundleSuccessSheetFragment and probably other screens. The group names describe neither their contents nor their role as map keys. The new names say what each group holds: EventKey for event keys and event values, PageKey for page fields, ProductKey for product and transaction fields. I am only renaming, not moving constants between groups. Moving them would risk changing the strings sent to Tealium, and reporting depends on those strings.

Because it is a rename, every caller in Kotlin and Java has to move in the same step, or the build breaks. Ambiguous spots like PAGE_ERROR exist in both Event and Content today. Both become PageKey.PAGE_ERROR and EventKey.PAGE_ERROR, used exactly as before. A test should pin down that each renamed constant's toString() is unchanged, so the page-view map for this screen has the same keys and values as before.